In the optional modifier group list, a modifier that was already selected can show as checked, but tapping it does not clear it. It stays checked and a second tap is needed. One tap on the chosen row should always clear it.

When a row is bound, the checkbox is checked if the modifier's id equals the id of mSelectedGroupItem. The click listener is different. It decides whether a tap is deselecting by testing mSelectedGroupItem === modifier, which is reference identity. If the preselected modifier is a separate instance with the same id, the row shows as checked, but the identity test fails. The else branch then runs, the row stays checked and the list entry is adopted, so only the second tap clears it. The existing comment even admits this mismatch.

I'll make the listener compare by id the same way binding does: mSelectedGroupItem is non-null and its id equals modifier.id. I choose id rather than identity because binding, which decides what the user sees, already uses id. I'll also rewrite the comment so it says both paths match by id. A null selection still falls through to selecting the row. A test should preselect a distinct instance with the same id, tap its row once, and check that the checkbox is cleared and the selection is null.